Order helpers are split across several unrelated packages, so callers import one utility class for delivery and another for labels. Order operations should live behind a single order API, so screens stop depending on scattered helpers and order handling is easier to find and keep consistent.

Right now the confirm listener calls OrderUtils.applyDelivery with the activity's order and verifiedPhone. It does this after hiding actionButton and before it sets the status to "Delivered", sets the delivered flag, and overwrites the stored copy. Elsewhere, order detail takes restaurant names from OrderLabels, and checkout is gaining a place-order step that needs to record the order. I'm gathering these behind one OrderApi. In this listener the fix is small: swap the import and call OrderApi.markDelivered with the same two arguments, in the same spot.

I'm keeping the call order unchanged. The button is still hidden first, and the status and flag are still set after the call, so the behaviour around persistence does not move. I could have kept OrderUtils as a thin wrapper, but that leaves two ways to do the same thing. I still need to check that markDelivered does what applyDelivery did. A test should confirm that after confirmation the order is marked delivered, its status reads "Delivered", and the stored copy matches.